DevicePerformanceController closes its RandomAccessFile through a quiet-close helper that lives in the audio support package. It is an odd dependency for a performance controller to take on just to close a file. The quiet close should come from a general-purpose common utility instead, with cleanup behaviour unchanged.

Both file-reading paths in DevicePerformanceController open a RandomAccessFile. Their finally blocks call traceNode.report() and then CloseUtils.closeQuietly(raf), so the trace is reported and the file is closed on success and on failure. CloseUtils is imported from privinix.support.audio.utils. This class already depends on quavolix.common.app for ActivityStateTracker, and the quiet close belongs in the same common layer. I'll switch both call sites to ResourceReleaser.closeQuietly from quavolix.common.utils and swap the import. Keeping the audio helper and wrapping it would only hide the dependency.

The replacement has to match the old contract: it must accept a null raf, since the file may never have opened, and it must swallow IOException. I still need to check that in ResourceReleaser. Any other callers of the audio CloseUtils will probably move the same way. A test should confirm that both paths still report the trace and close the file, including when opening or reading throws.